The subject and textbook-edition filter lists should each act as a single choice. Today the click handlers rebuild the filters from whole selection lists. After any click in either list, the filters should be rebuilt from the one chosen subject and the one chosen edition.

Today this secondary (edition) listener passes fragment.getEduVersionAdapter() and the clicked position to refreshFilterAdapter. It then calls updateFilters with getSelectedItems() from both the subject and edition adapters, reached through the fragment's getters. The fragment and adapter are probably being reworked so that each adapter reports a single selected item. The fragment would also expose subjectAdapter and eduVersionAdapter directly. The getter-and-list calls here would then no longer match. I'm switching to the fields and getSelectedItem(), and I'm applying the same edit to FilterItemClickListener so the two listeners stay symmetric.

I'm keeping the order: refresh first, then updateFilters, so the rebuild sees this click's selection. The fragment and adapter side still needs a look. Fields need visibility from the listener's package. updateFilters needs a signature that takes single items. An adapter with nothing selected might return null, so updateFilters should tolerate that. A test should pin down two things. Clicking an edition passes the currently chosen subject together with the clicked edition. Clicking a subject does the mirror.